When the check-in request in the home screen is cancelled, for example because the user leaves the fragment mid-request, the app treats it as a network failure. It shows a "网络异常" toast and touches the header views. Cancellation should end the coroutine quietly instead of being reported as an error.

`handleCheckIn` wraps the request in a `Result`. Whenever `exceptionOrNull()` is non-null, it re-enables `header.cardSign`, calls `updateSignCardAppearance()` and shows the "网络异常" toast. The wrapping is probably done with `runCatching` or something similar that catches everything, so a `CancellationException` from a cancelled scope ends up in the same failure branch. That shows a bogus toast and touches the view and `requireContext()` after the fragment may already be gone. It also swallows the cancellation, so structured concurrency breaks.

I'll pull out the error once. If it is a `CancellationException`, I rethrow it before anything else runs. All other errors keep their current handling. I'm using `kotlin.coroutines.cancellation.CancellationException`, which covers the coroutines `JobCancellationException`. I'm not touching the success branch. A test should check two things: cancelling the job mid-request produces no toast and leaves the card untouched, and a real IOException still re-enables the card and shows the toast.